When a user opens a disclose item from the disclose list, likes it or comments on it, and comes back, the list should show the new liked state, like count and comment count. Today the code that handles the returned result treats list entries as hot-news items, a type from an unrelated screen. That probably fails at runtime for disclose entries and ties this screen to the news package. The list should update from its own item type.

When the detail screen returns, DiscloseAct reads liked, likeCount and replyCount from the "EXTRA" bundle. If position is not -1, it writes each value onto the entry at that position in viewModel.mData, keeping the old field value when the returned value is null, and then calls viewModel.adapter.refreshAllPart(). Every read and write first casts the entry to NewsData from the hot news subpage. The comment admits the code assumes the entry is still a NewsData. Entries in a disclose list are probably not that type, so the cast would likely throw as soon as a user comes back from a detail.

Since no other file changes, mData's element type must already expose iLiked, allLikingCount and allCommentCount, or the new code would not compile. So I can drop the casts, set the fields straight on viewModel.mData[position], and remove the NewsData import. I keep the per-field null fallback and the -1 guard. I rewrite the comment so it states the real remaining assumption: the list has not changed since the position was sent to the detail screen. If the list is refreshed or reordered while the detail is open, the wrong entry could be updated or the index could be out of range. I leave that as it is, but the comment should say it plainly.

A test should open the detail for an entry at a known position, return liked, likeCount and replyCount, and check that exactly that entry's fields change. It should also check that a missing value keeps the entry's previous field, and that a position of -1 leaves the list untouched.